In the repository tests, picking a league in SelectRepositoryLeagueActivity goes through the generic click helper on the league table. That may not trigger the picker's navigation the way a real tap does, so the tests that check which info activity starts (and with which leagueId) need a more faithful tap. RepositoryTest and CupInfoTest should drive league selection consistently, so the assertions on the next started activity can be trusted.

Right now RepositoryTest and CupInfoTest select a league by calling DataStandIn.click on the selectLeague_tableLayout with the league's text, and then read the next started activity from the picker's shadow. What I need for these league picks is to locate the exact view for the league label and tap that view through StartSupport.tap. That should match how the picker dispatches taps, probably better than the generic click helper does, though I still need to check how click actually dispatches. So I'll statically import DataStandIn.find alongside click and import com.braviro.mobile.score.app.StartSupport. In RepositoryTest, both picks ("英格兰超级联赛" and "英格兰足总杯") become StartSupport.tap(find(table, ...)). In CupInfoTest, the same applies to the helper that picks a given league and to the "中国杯" pick.

I keep click for the country and category lists, since those steps aren't where the start-activity assertions live. The click import stays because those calls still use it. The text lookup must still hit the exact label, and find has to return the view whose tap launches the activity. It's worth confirming whether that is the cell itself or a row. The existing assertions stay as they are and pin the behaviour down: English Premier League leads to Zq_LeagueInfoActivity with leagueId "36", the FA Cup leads to Zq_CupInfoActivity, and "中国杯" opens a Lq_CupInfoActivity whose list eventually shows "A组".